When the lectures feed is unreachable or returns something unexpected, the main screen's startup load in MainActivity crashes or silently stalls. The app should survive a bad count response. A bad topic list should leave the download label telling the user the data failed to load and to try later.

Right now onFinish parses the topic count with Integer.parseInt on whatever webContent.contetPage returns for the "action=num" request. When the server is down, or it answers with an error page or an empty string, parseInt throws NumberFormatException and the activity dies before we even fetch the JSON. Separately, a JSONException while parsing the topic list is only printed, so the user is left looking at the DownloadData text with no indication anything went wrong.

I'll catch NumberFormatException around the count parse and fall back to zero, so the log line and the content fetch still run. In the JSONException handler I'll look up R.id.DownloadData and set an Arabic message saying the data failed to load and to try later. Whether a zero count breaks paging further down still needs a look. A test should feed a non-numeric count and malformed JSON and check that the label shows the message and nothing crashes.